The choice view containers decide whether a touched view belongs to them through the app's own ancestor-check helper, which duplicates what the shared jassdk library already offers. Both game modes should rely on the library's check, so the app's common utilities keep only app-specific code.

Today `isContainView` calls `Common.isAncestorView(view, m_ViewContainer)` after `JASError.whenNull(view)`. The image-matching container does exactly the same, so both must switch together before the helper can leave `Common`. Once it goes, `Common` holds only the random-pick helper, and neither container needs to import it. I could keep a thin wrapper in `Common` that forwards to the SDK, but that keeps a second name for one idea. Calling `JASAndroid.isViewContain` directly is simpler, and the project already uses `JASAndroid` elsewhere.

The trap is argument order: the old helper takes the child first, while `isViewContain` takes the container first, so I have to swap them. I still need to check whether the SDK counts the container itself as "contained" and whether the old helper did. A test should pin down three cases: a nested child returns true, an unrelated view returns false, and the container itself gets the agreed answer.